The view binding classes in the security UI module, including the multiple-sessions shield binding, look up child views through a helper whose name, `androidx.viewbinding.b.a`, is unclear and is not part of the view binding library's public API. Any dependency update or build change could break it. Binding should go through the library's documented child-view lookup instead. Every required view must still be checked, and a missing view must still fail the same way.

Right now `bind` in `MultipleSessionsShieldBinding` runs inside the `missingId` labelled block. For each required id (both description text views, the sessions image view, the primary button and the title text view) it calls `androidx.viewbinding.b.a(id, rootView)`. It casts the result to the expected widget type and leaves the block on null. The lookup logic is fine. The problem is the entry point: relying on that unclear helper makes the generated-style binding code brittle.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the supported call that generated bindings normally use. I prefer it to calling `rootView.findViewById` directly because it probably matches the search semantics the helper was providing, which keeps behaviour unchanged. The parameter order is reversed, so every call site must pass `rootView` first and `id` second. Getting this wrong would not compile, since the types differ, but it is easy to slip on during a bulk edit. The casts, the null checks, the `break missingId` exits and the order in which ids are assigned all stay as they are. That order matters because `id` is what the missing-view path reports.

The same replacement is needed in the other bindings: `ReauthShieldBinding`, `AppLockActivityBinding`, `RecommendationsPppBinding` and any further ones. That includes included-layout lookups that return a plain `View` and are then passed to their own `bind`. A test should inflate each layout, check that `bind` fills every field, and check that removing one required view still ends on the missing-id failure.